The truck type and length picker breaks when the server returns no vehicle lengths. Only the types show, and tapping reset then takes the picker down when it should just clear the choice. Reset must work whether or not any lengths are offered.

The reset button on ChooseTypeLengthActivity clears both the type and the length choice. It probably assumes the length list has something in it. When the server's vehicleLengths are empty, only the type tags are built, and reset then seems to touch a length selection or adapter that was never set up. The screen crashes or finishes. The right fix is a guard in the reset path that handles an empty length side. I would not hide the picker or invent a default length, because showing the types alone is valid.

For the test, I extend resetClearsTheChoice so that it keeps its PubGoodsActivity, which lets me open a second picker from the same form. I clear the stub server's vehicleLengths and open the picker from llTruckType. I wait until tag_type holds its 3 type tags, then click tv_reset and assert the activity is not finishing. Any crash would also fail the test.